Several unrelated objects in the codebase share the name RemoteHolder. One is the debug log used by the ad callbacks, and others handle revenue reporting, feedback attachments and a general debug log. Because they share a name, readers can't tell from a call site which one is meant, and imports are easy to get wrong. Each object should carry a name that says what it does, starting with the ad controller's logging.

In AdController the callbacks object's onEvent logs through logging.RemoteHolder.log at several points: on each incoming event, after attaching AdManager.helper to the current activity, and after reading the remote-config flag. That object is the ad callbacks' debug log, which calls Log.d only while AdDebugSettings.logEnabled is on. The name RemoteHolder says nothing about this. Other packages define their own RemoteHolder objects, including one that reports tROAS revenue and one that resolves feedback attachment paths, so any given call site is ambiguous. I'm renaming the logging one to AdDebugLog. Keeping the name and relying on package qualification is the obvious alternative, but it leaves the confusion in place.

This is a pure rename. The log calls keep the same arguments, and the condition and the AdLoader/AdPolicy flow stay as they are. The other same-named objects get names of their own at the same time (DebugLog, RevenueReporter, FeedbackAttachments), and every importer has to follow, including the test that reads the attachment path. Any remaining reference, for example from Java or reflection, still needs to be searched for. A test should only need to confirm that everything compiles and that logging still respects the debug flag.